In the week view, when no selected-day or today background bitmap is set, the fallback highlight rectangle is drawn out of position. It does not line up with the cell it belongs to. The highlight should sit centered on its day cell, like the bitmap version.

When mCellSelectedBG or mCellTodayBG is present, the code draws the bitmap at (left, top). Otherwise it draws a rectangle from left to left + mCellWidth. The left value is probably computed to center a background of width mCellSelectedBGWidth inside the cell. That means the x origin is already shifted by half the difference between the two widths. A full-cell-width rectangle drawn from that origin therefore spills right by that amount and leaves a gap on the left. I'll keep the bitmap path as it is and fix only the fallback. I shift the rectangle's left edge back by (mCellWidth - mCellSelectedBGWidth) / 2 and keep its width at mCellWidth.

I use mCellSelectedBGWidth in both the selected and today paths. I still need to check that the today origin is computed with that same width, and that the value is set when no bitmap exists. If both widths are equal, the offset is zero and nothing changes. A test should draw with null bitmaps and check that the rectangle starts at the cell's real left edge.